A place-name geocode search through GeocodeSearchClient's getFromLocationNameAsyn always searches around coordinates 0,0, so searching for something like "咖啡" never turns up places near where the user is looking. The search should be centred on the current map view so name lookups return nearby results.

Right now getFromLocationNameAsyn hard-codes lon and lat to 0d and passes them, together with the query's location name and a trailing 0, to SearchPresenter.aroundRecommendSearch. MogoGeocodeQuery carries only the location name, so there is no position to take from it. An around-search centred on 0,0 is effectively useless for real places. The centre has to come from somewhere else, and the map's current centre is the natural choice: it is what the user sees and where they probably expect results.

I'll read it from MapManager.getInstance().getMapView().getMapCenter(), which gives a Coord3DDouble, and use its lon and lat. I still need to check how getMapView behaves before a map exists, since a null view would throw here. The test should set the map centre through MapManager.setMapCenter to a known spot and search "咖啡". Then it should check that the first address of the returned result is the nearby one, not something near 0,0.